The smart-store coupon misbehaves in two ways. A shopper who lingers out of range of the lipstick-coupon beacon for a while, say twenty seconds at a weak signal, and then walks up to it should still get the "Lipstick coupon" notification once they are near, and no coupon while they are far. Tapping that coupon should open the store's landing page at a single, well-formed address under the OSD pages base URL. Today the far-then-near path is not reliably covered, and the landing address can come out doubled, with a second scheme inside it.

The existing test only covers the easy path. It turns Bluetooth on and feeds a -55 dBm sighting of the coupon beacon (major 200, minor 2001) into every scan window until "Lipstick coupon" shows up. It never checks what happens when the beacon is first heard far away. It also never taps the notification, so the landing URL it opens is not checked at all.

The first gap is the far phase. At -80 dBm the beacon is too far for a coupon, but it is still being heard. If the service passes nothing on to its scan client during that time, the scanner probably treats the client as silent and drops it after 10 s. Once that happens, moving closer may never start the strongest-beacon watch, so the coupon never fires. I need to confirm in the service code how a far sighting is handled and where the watch starts. Whatever the fix is, a far beacon must keep the client alive without raising a coupon. The obvious shortcut of re-registering the scan on every far sighting would only hide the problem, so I would rather keep the one registration alive.

The second gap is the landing page. The landing URL is probably built by joining the OSD default URL with a path from the beacon data. If that data already holds a full address, the result has two schemes in it. The builder has to produce exactly one address under `OApplication.getInstance().defaultUrl()`. That means handling a full address, a path with a leading slash, and a path without one, without doubling either the base or the separator. I still need to find where the `landingpage_url` extra is set.

The test should pin down three things. First, send the -80 result for 20 s, roughly once per 900 ms, and assert that no title besides "Smart store service" appears. Then switch to -55 and wait for the coupon. Finally, find the coupon notification by its `EXTRA_TITLE` and fire its `contentIntent`. The started activity's `landingpage_url` must start with the default URL plus "/", and must not contain "://" after the first 8 characters. That last check catches a doubled address without tying the test to a particular host.